The voice recorder crashes when a recording is stopped almost immediately after starting, and the level meter computes a nonsense decibel value in silence. Stopping should never take the app down, and a silent input should show zero level, not garbage.

The mic-status runnable divides getAmplitude() by BASE into an int ratio and takes 20·log10(|ratio|). When the amplitude is below BASE, or zero because isStartRec was already cleared while stopping, ratio is 0. log10(0) is negative infinity, and casting that to int gives Integer.MIN_VALUE. The existing clamp to zero on line hides this, but the value is meaningless. I'll short-circuit to db = 0 when ratio is 0 instead of clamping after the fact. In stop, MediaRecorder.stop() throws a RuntimeException if no valid data was recorded, for example on a very short tap. That skips release(), nulling, and removing the timer callback.

I'll catch RuntimeException around stop() only, so release(), nulling mediaRecorder, and removing the callbacks still run. The half-written output file is probably unusable in that case. Whether callers should delete it or be told about it still needs a look. Tests should check that a start followed by an immediate stop does not crash and releases the recorder. They should also check that zero amplitude yields level 0.